The StartApp test pauses for a fixed three seconds so that Picasso can load the car pictures before it takes the screenshot. That wastes time when the images arrive quickly, and the screenshot may still catch cards mid-load on a slow machine. The test should wait until every car picture has actually arrived, so it is both faster and reliable.

Right now the test builds an end time three seconds ahead and spins on `await(() -> true)` until the wall clock passes it. The only purpose of that loop is to give Picasso time. The delay has nothing to do with whether the pictures have loaded, so it is slow in the good case and can still be too short in the bad one. I need a condition tied to the images themselves. Each car card has a progress bar, `R.id.progress_car`, which I believe the adapter hides once Picasso delivers the image. Its visibility is therefore a direct readiness signal.

I'll pass `await` a condition that walks `cars.getChildCount()` children and returns false while any card's progress view is still VISIBLE. A card with no progress view, or with a null one, counts as ready. Because this checks only laid-out children, off-screen rows are ignored, which suits a screenshot. I should still confirm that the adapter really hides the bar on error as well as on success. If it doesn't, a failed image load would leave `await` to whatever limit it enforces.